On the forgot-password screen, a user can request a verification code for one phone number, switch the number field to another number, and the reset still goes through. The code should only count for the number it was sent to. Otherwise another account's password could be reset.

Today the submit check in ActivityForget only compares the typed code with the stored verifyCode. Nothing records which number the SMS went to, so after requesting a code for 13800138000 the user can change forgetNumber and still pass. I'll store the number when the "forget_sms_code" request is built and require both the code and the number to match before calling newPassword(). A mismatch shows the existing sign_verify_error_hint prompt, so no new string is needed. I'll also reset verifyCode to null at each request, so a code from an earlier request can't satisfy the check once a new number has been requested.

The test should request a code for one number and fill in that code. Then it switches the number to 13900139000 and taps 完成, and asserts that "验证码错误，请重新输入" appears. Finally it switches back to the original number and checks that the flow reaches ActivityLogin, where the old password now fails.